On the task detail screen, tapping quickly between units can show the wrong sections. A slow section-list response for a unit the user has already left overwrites the sections of the unit now chosen. Only the current unit's sections should be shown.

The section request reads mUnitList.get(mUnitPistion) when it is sent. Its onSuccess callback then sets mSectionList from data.getModuleList().getGroupList() whenever data is non-null, and afterwards refreshes the class home page data. When the user switches units before a reply arrives, a late reply for the old unit still replaces mSectionList and refreshes the view. Replies can come back in any order, so the screen can end up showing sections from a unit that is no longer selected.

My plan is to copy mUnitPistion into a local when the request is built. In the callback I compare that copy with the live mUnitPistion and drop the reply if they differ. This catches both out-of-order replies and replies that arrive after a switch, and it needs no request cancellation or token plumbing. A null-data reply still leaves the view and the stored task unchanged.

One edge case: if the user leaves a unit and comes back to it, an older reply for that same index is still accepted, which is harmless. Whether error handling or a loading indicator also needs the same check still needs a look. A test should send two requests, let the first one finish last, and assert that mSectionList holds the second unit's sections.